The feed list adapter, and several other adapters and title-bar views, show and hide views by passing bare integers (0 and 8) to setVisibility. Anyone reading or reviewing the row-binding code has to remember which number means shown and which means collapsed. That makes the careful show/hide handling for recycled rows harder to check and easy to get wrong later. Every such call should state its intent by name, whether visible or gone. The change must not alter behavior: the same views appear and disappear for the same items as today.

In the feed row binding, every optional field follows the same pattern. If the item's string is non-empty, the view is shown and filled. Otherwise it is hidden. This covers the avatar, name, content, picture, the quoted source's name, content and picture, and the time. The comments explain why both branches always set visibility: a recycled row still carries the previous item's state. Each branch does this by calling setVisibility with 0 or 8. Those are the values of the framework's VISIBLE and GONE, but nothing at the call site says so. The picture/source exclusivity makes this worse, because one branch shows the picture and hides the source, and another hides both. Checking that means decoding the numbers line by line.

The fix is to replace each literal with the named framework constant. 0 becomes View.VISIBLE and 8 becomes View.GONE, every time. The values are identical, so the compiled result is the same and no item renders differently. GONE, not INVISIBLE, stays the meaning of 8. That matters because hidden fields are meant to collapse and take no space, and a careless rewrite to INVISIBLE would leave gaps in the rows.

The repetition suggests an alternative: a small helper that takes a view and a boolean, or a view and a string, and does the show-or-hide in one place. It would shrink these blocks a lot. I'm not doing it here. Several branches do more than toggle one view. The picture branch also hides the source layout and reuses paramInt for the image size, and the source branch sets counts only in some paths. Folding all that into a helper is a restructuring, and it would be much harder to review as behavior-neutral. A strictly mechanical substitution can be checked line by line, and the helper can come later if it is still wanted.

The same literals appear elsewhere: the full-list adapter, the banner adapter, and title-bar views like the action layout and the change-password view, which set leftLayout and titlebar to visible. Those should get the same treatment so the codebase is consistent. Files that don't already use View need an import for android.view.View. This adapter probably already imports it, since getView takes and returns a View, but I still need to check that before building. I should also search the project for other setVisibility calls with numeric arguments, including 4, so none are missed. Any 4 should become View.INVISIBLE, not GONE.

Edge cases are few because nothing changes at runtime. I want to make sure I replace only setVisibility arguments and not other literal 0s on the same lines. The loadImage calls pass several zeros that have nothing to do with visibility and must stay as they are.

A test should pin down the visible behavior. Binding an item with every field filled shows all the fields. Binding one with empty strings collapses the matching views to GONE. An item with a picture shows the picture and hides the source block even when a source is present. An item with neither hides both. Binding a full item and then an empty one into the same recycled row should leave no stale views visible. The project should also still compile with the new imports.